The debug console screen has fallen out of step with the rest of the app. The ad switches it flips now live in the ads package under new names, the bonus timer has moved to a timing package, and game records now call their favorite flag `gameIsFavorite`. Until the console follows, the project does not build. The console's behaviour should stay the same. The quick-ads toggle must still drive ad frequency and persist under its existing pref key. Resetting or restoring favorites must still update and save every game record.

Right now the console imports `BonusTimer` from `bonus` and `ConsentFlags` from `consent`. The quick-ads toggle writes and reads `ConsentFlags.quickAdsEnabled`. The two favorites routines set `gameRecord.favorite`, either clearing it for every record or setting it from `burnbookEntries.contains(gameRecord.gameType)`. The shared ad state now sits in `ads.ConsentFlags`, and there the switch is `quickAdsOn`. That is also what `getAdFrequency()` checks before returning 1. The game record's flag is now `gameIsFavorite`. So every one of those references is stale, and this screen is part of why the build is broken.

I could add a compatibility alias that keeps the old names pointing at the new fields. I'd rather not. It would be a second source of truth for the same static flag, and the other screens are already moving to the new names, as the preferences screen shows. So I point the imports at `timing.BonusTimer` and `ads.ConsentFlags` and rename the field uses in place. I keep the pref key "quickAdsOn" as it is. The new class says the console switches are stored under the same names and loaded by CopyrightScreenVC, so changing the key would silently reset users' debug settings. `showAdProvider`, `forceShowAds` and `showAdCounter` keep their names, so those lines stay as they are. The per-record `save()` and its partial-failure behaviour are also untouched.

I still need to check where this file gets `GameRecord`, since another screen switched from `data.GameRecord` to `records.GameRecord`. I also need to search the project for any leftover `quickAdsEnabled` or `.favorite` uses. A test should cover three things. Toggling quick ads sets both the pref and `ConsentFlags.quickAdsOn`, and `getAdFrequency()` then returns 1. Refreshing the screen checks the toggle from that flag. The favorites reset leaves every record's `gameIsFavorite` false, and the burnbook restore marks exactly the listed game types.